The main screen's 我的 tab now shows the mine page, and its link-upload row opens the upload page. The upload page test still puts the page in a bare host activity, as if nothing in the app showed it. It should reach the page the way a user does, so the test covers the real path.

Right now UploadFragmentTest's setUp creates an UploadFragment directly and hands it to AuditTests.host, which adds it to a plain AppCompatActivity. The class comment says nothing in the app shows this page. That stopped being true once the mine tab began hosting MineFragment and its upload row began opening UploadFragment. A page hosted in isolation can pass even if the row is unwired or the fragment lands somewhere else.

I'll replace host with a helper that starts MainActivity and taps menu_home_me. The upload test then taps mine_upload_link_rl and finds the visible UploadFragment through MainActivityTest.shown, which must become public because it is used from the fragment package. MineFragmentTest and the other screens reached from the mine page move to the same path. I'll also update the class comment. The existing send-and-status-dialog assertions should still hold against the page found this way. If tapping the row shows no visible UploadFragment, shown should make that obvious rather than let the test pass; I still need to look at what shown does when nothing matches.